If anything inside PaymentData.equals throws partway through, such as a ClassCastException or an exception from a nested member's equals, the current thread's entry in the cycle-tracking map is left behind. Later equals calls on that thread then take the wrong path. The entry should always be cleared when a comparison ends, including when it ends with an exception.

Right now equals records the current thread in _cmpMap before any nested comparison, so that a cycle leading back to this object takes the early branch. It removes the entry only on the normal path, just before returning res. Several things can throw between the put and the remove: the cast of o to PaymentData, and any nested equals on member fields. If one does, the stale entry stays in _cmpMap for that thread, and a later, unrelated equals on the same thread probably goes down the cycle branch and gives a wrong answer.

I'll wrap everything after the put in try/finally and do the remove in the finally block. That keeps the single return res and clears the entry on every exit. Catching exceptions and removing the entry in each catch would be messier and could miss a case. A test should make a nested equals throw, then check that a following equals on the same thread still compares properly.